When a layout is missing one of its required views, the binding classes log the problem and then hand back a null binding. The failure surfaces later as a confusing crash far from its cause, or gets missed entirely. Binding should fail immediately, with a message that names the missing view.

Today the bind method of ActivityNewsRoomBinding looks up nineteen children. When any lookup comes back empty, it resolves the ID to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Callers then have to null-check, and one that forgets dereferences the binding somewhere unrelated. Wrong view classes and a non-RelativeLayout root already throw ClassCastException at their casts, so null is the odd one out. I keep the log call so nothing is lost from the error reporting. After it, I throw a NullPointerException that carries the same message. A custom exception type is not worth it here: NullPointerException matches what the null return used to lead to, and it needs no new class.

The Javadoc has to say "throws" instead of "returns null". The same change has to go into every other generated-style binding that ends with this log-and-return-null tail. Those logs go through ErrorLogger.log, report or logError depending on the class, and the wording is the same everywhere. Any caller that checks for a null binding probably becomes dead code and deserves a look. A test should inflate a layout that lacks one required ID. It should assert that bind throws NullPointerException and that the message includes the resource name of the missing view.